The loyalty badge screen misbehaves after it is recreated, for example on rotation or after process death: its arguments are rebuilt from the nav id on every creation, and its progress dialog can outlive the fragment and leak its window. The screen should keep its restored state and clean up the dialog.

Right now onCreate unconditionally overwrites arguments with LoyaltyBadgeArgs(navArgs.id).asMavericksArgs(). On first creation that is what we want, since fragmentViewModel reads its initial state from those args. On recreation, though, the fragment's arguments are already restored, and rebuilding them from navArgs every time is at best redundant and probably interferes with how Mavericks restores state. So I'll only assign them when savedInstanceState is null. I'm choosing that over moving the assignment elsewhere because the comment's ordering requirement, that args are set before the view model is first used, still holds in onCreate.

Separately, onDestroy just nulls _progressDialog without dismissing it, so a dialog that is still showing would leak its window. I'll call dismiss first, null-safe, then clear it. A test should recreate the fragment, both by rotation and from a saved state, and check that the view model keeps its state. Another test should destroy the fragment while the dialog is showing and check that no window leaks.